When the photo update cannot fetch or read the picture list, or a picture fails to download or save, the user gets no sign of it. The progress bar simply stops, and a failed picture can even crash the update thread. The update should instead end visibly with a "更新失败" message in the status text and a short toast, and hand control back to the main screen. Pictures already saved can stay, but the new library version must not be recorded after a failed run, so that the next update tries again.

Right now the update thread starts `picList` as an empty `ArrayList` and overwrites it with `UrlPullParse.parse(resultful)`. If the download returns nothing or parsing throws, the exception is only printed and the list stays empty. The loop then does nothing and no progress message is sent. The code after the loop, which probably stores the version, can still run, so a run that fetched nothing may look like a successful update. Inside the loop, a picture whose stream is null still goes to `write2SDFromInput`. If that returns null, `file.isFile()` throws and the thread dies silently. If the file simply is not a file, the picture is skipped with no progress update and no failure report.

I want a separate outcome for failure. I'll start `picList` as null and parse only when `resultful` is non-null. Either exception then leaves it null. I'll keep null as the failure marker rather than treating an empty list as failure, because a list that parses with no images may be legitimate. On null, the thread sends a new message 9 and returns before the version comparison. In the loop, a null `photo` skips the write, and a null or non-file result also sends 9 and returns. Returning early means the version-storing step after the loop never runs. Pictures already written stay on disk. A name like "../x" that is skipped still counts toward progress, as it does now.

The UI can only be touched from the handler, so failure goes through a message rather than an exception. I'll add a `msg.what == 9` branch that sets the text to "更新失败", shows a short toast with the same text, and sends `myHandler` message 1, the same way message 8 does, so the caller leaves the update state. The `Toast` import is needed, and the message-code comment should list 9.

Tests should cover two cases. First, a malformed list ends with the failure text and toast and leaves the stored version empty. Second, a two-picture list where the second picture is missing on the server reports progress 50, keeps the first file, writes no file for the missing one, and still leaves the version empty. The existing success test should still end at 100 with version "t1".